Across the app, `kotlin.Pair` is imported under the alias `SelectionPair` in many files. The alias suggests a special seat-selection type, but it is just the standard pair, and it is used for unrelated data such as film and trailer ratings, cinemas with site groups, setting name/value entries, and a layout with a ticket limit. Readers go looking for a type that does not exist, and the seat map converter's signatures read as if they return something more specific than a pair. Please use the plain `Pair` name everywhere the alias is used, with no change in behaviour.

In the seat map converter, `kotlin.Pair` is imported as `SelectionPair`. The public conversion method returns `SelectionPair<List<String>, SeatMapSeatingData>`. The private helpers `createSeatAvailabilities` and `createSeatingData` return `SelectionPair` too, and the friends-seat mapping builds `SelectionPair(row, seat)` for every seat in every row. The alias suggests a domain type, but it is only `kotlin.Pair`, so the name adds nothing.

The problem is naming, not behaviour. The same alias shows up in the converter interface, the rating repository, the seat swap and seat-first order services, the order summary controller and fragment, the cinema picker view model, the app launch data repository and the loyalty refresh handler. In most of those places the pair has nothing to do with a selection: ratings paired with trailer ratings, a theatre paired with a max ticket count, a settings name paired with a value, and two boolean refresh flags. Anyone reading `SelectionPair<Boolean, Boolean>` would fairly expect a class with its own meaning and go hunting for it.

I could add a real typealias or a small data class with named fields for the seat map result. That would give meaning to one call site, though, and leave the misleading alias everywhere else. It would also change the shape of `SeatMapModelConverter`, whose callers destructure the result. The smallest honest fix is to drop the alias and write `Pair`. I am keeping an explicit `import kotlin.Pair` line in place of the aliased one. It is redundant because Kotlin imports it by default, but it is harmless and keeps the import block tidy.

An import alias only applies within its own file, so each file has to be edited on its own. The converter interface and its implementation both name the return type, and they must agree. They already refer to the same type, so the override stays valid either way, but I want both to read `Pair`. Calls like `createSeatingData`, which destructures into `seatAvailability` and `takenSeatIds`, depend only on `component1`/`component2` and are unaffected. Some files also alias other things, such as `Observable as LoyaltyDataObservable`. Those aliases stay as they are because they are outside this task. One thing still needs a look: a file that also imports `android.util.Pair` or another `Pair` would clash once the alias is gone. That probably does not happen here, but the compiler will report it if it does.

There are more files using the alias than the ones listed above, so I need a project-wide search for `as SelectionPair` and `SelectionPair(` to catch every use. A leftover alias would still compile, but it would defeat the cleanup.

Behaviour must not change, so tests should pin down what already holds. The converter should still return pre-selected seat ids when `selectedSeats` is empty: `selectedSeats.ifEmpty { takenSeatIds }` falls back to the ids gathered during availability building. When seats are passed in, it should return them unchanged. The second element should still be the seating data. If the existing tests use the alias, they need the same rename and should otherwise pass as they are. A full compile of every module that uses these interfaces is the main check.